The on-demand fragments still cast every findViewById result explicitly to TextView, Button and similar. The casts are redundant boilerplate, and lint probably flags them as such. They clutter onCreateView in OnDemandFragment300 and its sibling fragments. We want the view lookups written without these casts, with no change in behaviour, so the warnings go away and the code reads cleaner.

In OnDemandFragment300.onCreateView, the fields from, to, type, price, btn_confirm and btnSchedule are all filled by calling v.findViewById with an explicit cast to TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and rely on inference. The lookups are the same and the type each field gets is the same. btn_confirm is looked up twice in this method. I leave both calls in place and only strip the casts, so this stays a pure cleanup. Removing the second lookup is a separate question.

The other on-demand fragments (OnDemandFragment, 2, 25, 275 and 5) get the same treatment. Local variables such as btnNext and the final layoutSchedule keep their declared types, so inference still works there. This needs a compile SDK and support/AndroidX libraries that offer the generic findViewById. The project probably does, but the build will confirm it. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick smoke check that each fragment still inflates and wires its click listeners is enough.